In DQVideoView1's cover-loading code, a comment says the thumbnail is sized by "y0_2.g()". No method by that name appears in the code around it. The code actually calls ScreenUtils.getScreenWidth(). The comment should name the real call so readers are not sent hunting for something they cannot find.

The cover-loading method returns early if coverUrl is empty. Otherwise it loads iv_player_bg and iv_cover through GlideUtil, and both requests use QiniuImageApiUtils.getThumbnailByQiniu(coverUrl, ScreenUtils.getScreenWidth()). The comment above those calls says the size comes from y0_2.g(). That name is unclear, and the code right below it does not use it. Anyone reading the comment would look for a helper that is not involved here.

The fix is to rewrite the comment so it names ScreenUtils.getScreenWidth(). I am leaving the code alone because it already behaves correctly. Adding an alias or wrapper called y0_2.g() would only make the unclear name stick. The same kind of leftover names appear in other comments: RichActivity's popup width, P2PMessageHandler's foreground check, ReceiveThread's gameinfo check and TradingMarketActivity's item offsets. Those comments need the same cleanup. There is no runtime behaviour to test, because only a comment changes.